The lab reports test checks each row's report name, specimen id and status icon, but it never checks the dates. Each report row has a specimen date and a report date, each in its own labelled box. A row could show the report date under the "Specimen" label, or the other way round, and the test would still pass. The test should pin down that the CBC row shows its specimen date, taken two days ago, under the "Specimen" label.

The test fetches the reports layout and asserts three rows. For the first row it checks only the name "CBC". For the second row it checks the specimen id "S-400012", and for the second and third rows it checks their ready and pending status drawables. Nothing looks at the dates. The CBC specimen was taken two days ago and reported yesterday, so a swap between the two dates would go unnoticed.

I don't want to hard-code which container holds which date. The point is the label the user reads, so I'll add a small helper, dateUnder, for that. It walks R.id.ll_specimenDate and R.id.ll_ReportDate. In each box it treats the first child as the label and the second child as the day. It returns the day from whichever box is labelled with the given text, or null if none matches. That child order is an assumption about the row layout that I still need to confirm.

For the expected value I'll take the current date minus two days and format it with SimpleDateFormat "dd". The row is assumed to show only the day in that view. The test then asserts that this day sits under "Specimen" in row 0. The rest of the test stays as it is.